Several problems remain on the login screen. After the user returns to it, the loading indicator can stop responding. The email field does not bring up an email keyboard. When the white-list result has no user number, the literal text "null" is saved as the user number. The loading indicator should work for as long as the fragment is attached. The field should behave as an email input. A missing number should be stored as an empty string.

`activityCallback` is set in `onAttach` but cleared in `onDestroyView`. A fragment that loses its view on the back stack and gets a new one is not attached again, so the callback stays null and `setActivityLoading` silently does nothing. Clearing it in `onDetach` pairs it with where it is set. The home, profile, store list and store detail fragments get the same fix so they all behave alike. The email input sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation with no class bits does not describe an input class, so the keyboard is not an email keyboard. Combining it with `TYPE_CLASS_TEXT` fixes that, and a test should assert the exact combined value after the second button is pressed.

In `buildWhiteListBundle`, calling `toString()` on a nullable `user_no` turns a missing value into "null". That string then travels on as if it were a real number. Replacing it with `?: ""` matches the other fields. It only compiles if `user_no` is a nullable String, which is probably the case, but I should check. I also drop the comment that documented the old behaviour.